When MDFragment sets up its SwipeBackLayout, the layout params use the bare literal -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The intent should be clear from the code itself, so readers need not decode magic numbers or rely on a comment. Layout behaviour must not change.

In onFragmentCreate, MDFragment builds a SwipeBackLayout and gives it a new ViewGroup.LayoutParams(-1, -1). A comment above it says that -1 means MATCH_PARENT, so the layout fills its parent in both directions. The value is correct, but the meaning lives in the comment rather than the code. If someone edits one argument, the comment can drift out of sync with it. Passing ViewGroup.LayoutParams.MATCH_PARENT directly states the intent and makes the comment unnecessary, so I'm removing it.

ViewGroup.LayoutParams.MATCH_PARENT is the framework's named value for -1, so the resulting params are the same and nothing else depends on this choice. I'm not extracting a local constant or adding a helper, because the framework already provides the name. Adding anything else would just be indirection. No callers or other files need updating. A test, if any, only needs to confirm that mSwipeBackLayout's layout params report MATCH_PARENT for both width and height after fragment creation.